Network status listeners registered on the network-change receiver never get told anything. When the network type changes, the dispatch code throws an exception for the first listener it finds, so the change is still recorded but nobody is informed. Every registered listener should instead hear about each change: a disconnect when the network goes away, and the new network type when one connects.

In DispatchRunnable, the receiver branch classifies the network type, stores it in receiver.i1lLLiILI, and then walks receiver.i1iL1ILlll1lL. On either the NETWORK_NO branch or the connected branch, if any listener is present it throws Failures.forNext(iterator). A single registered listener therefore turns every network change into an exception, and no listener is ever notified. Both branches should loop over all listeners, casting each to NetworkUtils$OnNetworkStatusChangedListener. They call onDisconnected() for NETWORK_NO and onConnected(netWorkType) otherwise. I'll replace the throw rather than catch and ignore it, because the listener interface already expresses the intended contract. With the throw gone, the Failures import is dead and goes too. The set stays untyped, so a listener of the wrong type would fail the cast. Tests must register real listener objects, not strings.

The store-then-notify order stays as it is. The surrounding guard probably skips dispatch when the type has not changed, since the test relies on a repeated disconnect telling no one. The test should register one listener that records what it receives. It should drive WIFI, 4G, NO and then NO again, check the returned type each time, and assert that the listener saw exactly WIFI, 4G and one "disconnected", in that order. Other tests that add string placeholders to the listener set probably need the same update.